On the profile settings screen, the apartment buttons can stay hidden when they should be shown. Suppose a user opens settings while not in an apartment, then creates or joins one and comes back to the same screen. Leave Apartment, Switch Room, Change Apartment Photo and the owner-only actions such as Kick Roommate and Transfer Apartment Ownership never reappear. The user has to back out of the screen and reopen it. The screen should show the right set of buttons every time it refreshes, whatever it showed before.

The view-setup logic in ProfileSettingsActivity reads the current user. If currentStatus is "inApartment", it hides the create button and does a nested read of the apartment record to decide on the owner-only buttons. If the user is not the owner, that read hides Delete, Kick Roommate, List For Sublet, View Join Requests and Transfer Ownership. The not-in-apartment branch shows Create and hides the apartment buttons. Nothing ever sets the apartment buttons back to VISIBLE, as the existing comment admits. This logic probably runs again when the activity resumes. So once a run has hidden the buttons, a later run that finds the user in an apartment leaves them hidden.

The fix is to have every branch set every button it is responsible for, not only the ones it turns off. In the in-apartment branch I show Leave, Switch Room and Change Apartment Photo up front. In the ownership check I add an else that shows the five owner buttons. An alternative would be to reset everything to a default at the top and then hide selectively. But the owner buttons depend on an asynchronous read, so resetting them early would make them flash visible before that read settles. Explicit branch-local visibility avoids that and matches how the adapter for previous apartments is being fixed for recycled holders. The stale comment in the else branch also needs rewording.

A test should open settings as a user with no apartment and confirm Leave is not shown. It should then seed an apartment the user owns, pause and resume, and check that Leave, Switch Room, Change Apartment Photo, Kick Roommate and Transfer Ownership are shown while Create is not.